The favorite toggle in the drug detail menu casts the repository's favorite DAO to its implementation type each time it adds or removes a favorite, and the comment on the insert transaction names steps that match no call in the code. The handler should be easier to read and the comment accurate, with the favorite toggle behaving exactly as it does now.

Today the click handler does one of two things. If a favorite already exists, it casts repository.favoriteDao to FavoriteDaoImpl and calls deleteByReferenceId, which removes every favorite for that reference id, whatever its word. Otherwise it builds a new Favorite, casts the DAO again into a local insertDao, and runs insertionAdapter.insert inside beginTransaction, setTransactionSuccessful and a finally block with endTransaction. The comment on that transaction refers to "l" and "g", which match none of these calls, so it misleads the reader. I am not changing any behaviour. I am removing the repeated casts and fixing the comment.

I want both branches to use the dao reference that is probably already in scope above this block, rather than casting inline or adding another local. I still need to check that dao is declared before this point and typed as FavoriteDaoImpl, since database, insertionAdapter and deleteByReferenceId depend on that type. The transaction stays in the same order, so a failed insert still rolls back, and deleting every row for the reference id stays as it is. A test should show that the menu action inserts a favorite when none exists and deletes it when one does. It should also show that a failing insert leaves no row behind.